The camera screen's code is hard to follow. Camera direction is handled as bare 0 and 1 throughout: the stored default, the settings dialog's radio-button check and save, and the choice of how to flip and rotate a captured picture. Readers have to guess which number means front and which means back. The picture callback also looks up the display rotation and never uses it, and several local names say nothing about their purpose. Please make this code readable without changing behaviour. Existing saved settings, the dialog, the preview sizing and the orientation of saved pictures must stay exactly as they are now.

Right now getCameraFacing loads an int from preferences with a default of 1 and hands it straight to Camera.open as the camera id. The settings dialog checks the back radio button when that value is 0 and the front one otherwise. On OK it saves 0 if back is checked and 1 in every other case. In the picture callback, a value of 1 means mirror vertically and rotate 270 degrees, and any other value means rotate 90. Nowhere does the code say that 1 is front and 0 is back. You only find out from the comments and the radio-button ids.

Android already names these values: Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Swapping the literals for those constants in the default, the dialog check, the OK handler and the matrix branch makes the intent readable. The stored numbers stay the same, so prefs already on a device still mean what they meant. I'm not inventing my own constants or an enum, because the framework constants are what Camera.getCameraInfo and the surrounding camera code already talk in. An enum would also force a conversion at the preferences boundary. The comments that explain the mapping need updating to speak in terms of front and back instead of 0 and 1. Whether the facing value should really be used directly as a camera id is a separate question that probably needs its own look. This cleanup leaves the stored values and the call to Camera.open exactly as they are.

In the picture callback, the WindowManager, Display and rotation lookup produce a value that nothing reads. Removing them also lets the Context, Display and WindowManager imports go. I'll keep the Camera.getCameraInfo call and only rename its target from ca_info to Info, so the side effects stay as they are. Bitmap.createBitmap currently calls Base.getWidth() and Base.getHeight() again even though a Width local sits right above it. Using Width and Height there is equivalent only if Height really holds Base.getHeight(), so I need to confirm that declaration before relying on it.

The rest is renaming. In the preview sizing, Aspect and A are really two scale factors: height over SizeW and width over SizeH. The smaller one wins, so Scale and WidthScale describe that. The comparison !(Scale < WidthScale) and the resulting layout width and height remain the same. In the dialog, the lambda parameter _WinId is the button index, so _Which fits, and Radio1 becomes Back. The two-step InflaterView declaration collapses into one. The cast on findViewById goes because the generic version infers RadioButton. Dialog.create().show() replaces the throwaway Create local.

Edge cases are mostly about the values staying the same. A missing preference still defaults to front. Any stored value other than back, including some unexpected number, still checks the front button, because the condition stays "not equal to back". The matrix branch still treats only an exact front value as mirrored, so any other value gets the 90-degree path. I'm deliberately keeping those asymmetric conditions as they are, since changing them would change behaviour. The OK handler still tears down the surface and restarts the activity after saving.

A test should pin down that a fresh install reads 1 and shows front checked, and that choosing back stores 0 and choosing front stores 1. It should also check that a captured front-camera picture comes out mirrored and rotated 270 degrees, and a back-camera one rotated 90, with the same dimensions as before. A check on the preview layout for a 1080×1920 portrait surface with a 1280×720 preview should still give 1080×1920.